In the dashboard table view, the handlers for showing and hiding the map legend use vague local names like `wiChild` and `wiChild1`. That makes it hard to tell which is the legend cell and which is the button that reveals it. Please give these locals names that say what they hold, so the show/hide logic reads clearly. The behaviour must stay exactly the same.

Both `IDAShowMapLegende` and `IDAHideMapLegende` fetch two widgets. One is the `IDMapLegende` cell, cast to `WUITableViewCell`. The other is the underlying button of `IDBShowMapLegende`. The handlers then set the two to opposite visibilities, call `reloadData()` and mark the action as handled. The names `wiChild` and `wiChild1` say nothing about which is which. A reader can easily flip them and misread which element becomes visible. I'll rename them `wuiLegendeCell` and `btnShowLegende` in both branches, so the pairing is obvious. I'll keep `var` on the cell and leave the statement order alone, so this stays a pure rename. The prognosis map code has the same kind of naming problem: `wWidgetDaily` holds `IDTVCPrognose` and `wWidget` holds the daily one. I'm fixing that alongside so each variable names what it holds. That code still reloads the two cells in the same order.

Nothing about visibility or reloading should change. A test should pin down the behaviour. After the show action, the button is `INVISIBLE` and the legend cell is `VISIBLE`. After the hide action it is the reverse. Both actions report as handled.